PreviewFrame holds camera preview frames in its own YUV data wrapper. The library's shared raw image type in com.journeyapps.barcodescanner already does the same job. Keeping two parallel implementations of rotate and crop invites drift and bugs. PreviewFrame should use the shared type, and decoding results should stay unchanged.

Today PreviewFrame wraps the preview bytes in a YuvData built from data, width and height. toLuminanceSource calls rotate(rotation) and then crop(cropRect, scale) on it. It hands the result to PlanarYUVLuminanceSource at offset 0,0 with the full width and height and reverseHorizontal set to false. The shared RawImageData offers the same operations as rotateCameraPreview and cropAndScale. So I can swap the field type and the constructor call, and chain those two methods in the same order. The comment says rotation happens before cropping, so cropRect and scale stay in rotated coordinates.

The public frame field changes type. Any caller that reads frame as YuvData has to be updated, and I still need to look for those call sites. YuvData itself may become unused and could go. I assume rotateCameraPreview handles the same rotation values as the old rotate, probably 0, 90, 180 and 270. I also assume cropAndScale treats scale = 1 as a plain crop. Both need checking. A test should build frames at each rotation with a cropRect and a scale above 1. It should then confirm that the luminance output's width, height and bytes match what the old path produced.